The shared UI constant that sets the corner radius for color swatches in the palette and for the pen-width buttons has a misleading name: it suggests text line spacing. Give it a name that says what it is used for, so readers and future edits do not misuse it. Drawing should look exactly the same afterwards.

In UiHelper, the static float lineSpacing is set to dpToPxFloat(4) during initialization, next to itemHeight, borderWidth and margin. As far as I can tell, its only readers are ColorPalette.onDraw and PenWidthButton. Both copy it into a local called radius and use it to round rectangles. Nothing I can find uses it for text. Someone who reads the name would expect it to control spacing between text lines, and might change it for a typography reason and round the swatches by accident. I want to rename it to swatchCornerRadius.

I'm renaming it instead of adding a second field, because two fields holding the same 4dp value could drift apart, and the old name would stay misleading. The initialization keeps dpToPxFloat(4), so the rendered radius does not change. I still need to search the whole project for any other reader of lineSpacing before removing it. A compile will catch any I miss. No new test is needed beyond checking that the palette and pen-width buttons render as before.